Print layout of cell ranges gives wrong page breaks, page counts and fit-to-page scaling in several situations. Printing several sheets where one is fit-to-page loses the earlier sheets' page count. Title rows and columns shrink the printable area more on every page and sheet. Manual page breaks are ignored when an earlier break lies before the print area. Fit limits of zero are not treated as "no limit". Multi-range printing with an empty range corrupts the per-sheet bookkeeping. Printed output and page numbers should match what the sheet defines.

In `layoutCells` and `layoutCellsByRow`, `titleRowsHeight` and `titleColsWidth` are declared once before the loop over sheets or ranges and are only ever added to. The comments claim they are "summed over all sheets/ranges", but they are compared against a single page's `pageV`/`pageW` to decide whether titles overflow. Each new sheet or pass therefore starts with the previous total, so the titles seem to overflow too early and the usable page area keeps shrinking. I'll reset each sum to zero right before its accumulation loop and reword the comments so they describe a single sheet or range.

The fit-to-page branch in `layoutCells` calls `computeScale`. From the later loop, that seems to run `layoutCellsFit` and then `layoutCells` again, and `layoutCells` begins by setting `pageCount = 0`. The outer layout's running count for sheets already handled is then lost. I'll save `pageCount` before the call and restore it after. I could instead split the page counter away from the trial layout, but that means reworking shared state that other code may depend on. Saving and restoring is a small, local fix. Inside `computeScale`, the fit test only treats `pageWidth == -1` or `pageHeight == -1` as unlimited. A page setup that stores zero for "no constraint" would demand a fit into zero pages and never succeed, so I'll treat any value of zero or less as no limit. Also in `computeScale`, the unfixed column width uses `getColumnRangeWidth`, which probably applies the current zoom. Because zoom is the very thing being computed, and `setZoom` runs only afterwards, I'll switch to `getColumnRangeWidthZoomless`. I'll leave `unfixedRowsH` as it is for now, though its use of a column-width helper with end row/column needs a separate look.

In `layoutCellsByRow`, the branch for a range with no content writes to slot `i` rather than `currentSheetIdx`. It also never records `sheetIdx` and never advances `currentSheetIdx`. Every other branch indexes by `currentSheetIdx`, so an empty range overwrites or misaligns another range's entries, and the following range then reuses its slot. That branch needs to store `s.getId()`, fill the `currentSheetIdx` slot, and increment the index.

The manual-break loops for `PageNumberRenderer.getColumnBreaks`/row breaks put `colEnds[i] > startCol` into the loop condition. The break arrays are probably sorted, so a break at or before `startCol` ends the loop at once, and every later break inside the area is dropped. I'll keep only the upper bound (`< endCol + 1`) as the stop condition and skip, with `continue`, the breaks at or before the start. Rows get the same treatment.

When the layout pool is released, `poolTop` is reset to 0 while `layoutPool` becomes null. The pool code probably treats -1 as the empty marker, so 0 would suggest one live entry in a pool that no longer exists. I'll reset it to -1, but I should check how `poolTop` is read elsewhere to confirm that convention.

Tests should cover these cases. A workbook with a normal sheet followed by a fit-to-page sheet should give a total page count equal to the sum of both. Sheets with repeating title rows and columns should get the same number of pages as they would when laid out alone. A print area starting after a manual break should still honour the later breaks. Fit-to-page with zero width or height should be limited only on the other axis. A multi-range selection containing an empty range should keep the sheet ids and counts aligned.